The salary row view holder in the condition-change screen does not compile: its public constructor runs the layout inflation and argument null checks before calling the superclass constructor, which Java forbids. The list of excluded salary codes is also built through an unclear helper instead of a plain list. The holder should compile, keep its public constructor signature, and behave as before, so the salary condition screen builds and renders again. Sibling holders have the same problem and need the same fix.

Right now the public SalaryViewHolder constructor inflates a TwoLineBinding into a local variable, runs the of.b_2 null checks on it and on the parent, fragment manager, salary DTO and listener, and only then calls super(twoLineBinding.getRoot()). ViewHolder needs the inflated root view, so the inflation has to happen somewhere, but Java requires the super call to be the first statement. The fix is not to move the super call up inside the same constructor, because then the binding local would not exist yet.

So I will make the public constructor a single this(...) call that inflates inline and passes the binding to a private constructor. That constructor calls super(twoLineBinding.getRoot()) first and then does the same null checks and field assignments as before. Callers keep the same signature. One cost is that the checks now run after super, so a null binding would fail inside getRoot() rather than in the explicit check. Inflate with attachToParent false should not return null, so I accept that. Field initializers such as selectedItems and the picker listeners that capture this still run right after super, as they do now. I will also build excludedSalaryCodes with kotlin.collections.CollectionsKt.listOf on the same three codes, "699", "700" and "750", in the same order, rather than with the unclear pf.n_2.M1 helper.

FeatureViewHolder, SpaceViewHolder, ChooseByEmployeeAdapter and ChooseByEmployeeHeaderHolder get the same constructor restructuring. A test should construct SalaryViewHolder with a real parent and fakes. It should check that itemView is the binding's root and that excludedSalaryCodes holds exactly those three codes.